The Jce response and notice structs decode their fields through stream calls with opaque single-letter names. These make it hard to tell which call reads a string, a primitive or a nested struct. Readers should instead use the descriptive read and readString calls on JceInputStream, so the decoding logic can be reviewed and maintained.

Right now GetLiveRoomBottomRsp.readFrom calls _is.a for everything. The primitives uid, roomId and status pass their current value as a default together with the tag. The strings redirectUrl and iconUrl pass only the tag and the required flag. The name gives no hint of the type involved. Other structs also call _is.b for nested structs such as cache_tId or cacheUser. I am switching this file to _is.read for the defaulted primitive reads and _is.readString for the string tags. The arguments and the tag order 0 through 4 stay the same, so the encoding still mirrors writeTo.

A string read still takes no default, so a missing tag still replaces the "" initializer with whatever the stream returns. That behaviour is unchanged. The same rename has to go through every other readFrom that uses these calls, including the struct reads that take a cache template. I also need to check that JceInputStream really provides read and readString overloads with matching signatures. A round-trip test should write a struct, read it back, and check each field, including a case with the string tags left out.